The menu click handler that switches screens and builds the code-generation dialog still uses the activity's old, generic state names, such as rowIndex, cellIndex, pendingHoldIndex, selectedScreen, radioMode, limitValue and spinnerSelection. The main activity now declares its shared state under names that say which element kind or setting each field belongs to, so this listener has to follow. Switching screens must still clear every per-element selection, record the chosen screen before the screen checks run, and fill the code-generation dialog from the same stored settings as before. Behaviour must not change.

The listener's item-click path clears a long run of selection and pending indices on the activity, some on the instance and some static. It then sets the current screen from the clicked position and branches on it. Screen 11 swaps in the full-width menu view, screen 13 calls ScreenHelper.showSelectedScreen, and screen 14 builds the code-generation dialog, whose radio buttons, checkboxes, text fields and spinner are loaded from static settings. Every one of those accesses uses names like activeKey, rowIndex, colIndex, cellIndex, cursorIndex, pendingDragIndex, selectedScreen, radioMode, limitValue, delayValue, buildEnabled and comTemplateEnabled. None of them says which element kind or setting it refers to.

The activity now declares this state under descriptive names, and RangeSaveClickListener already reads selectedSliderIndex, sliderLabels and currentPanel. This listener has to use the same fields. Mapped one to one, they are: activeKey to buttonSelection, rowIndex to imageSelection, colIndex to symbolSelection, cellIndex to labelSelection, pendingTouchIndex to infoLabelSelection, buttonIndex to extraSelection, cursorIndex to selectedTextIndex, and pendingHoldIndex, pendingDragIndex, pendingMoveIndex and pendingItemIndex to selectedSliderIndex, selectedPadIndex, selectedAccelerometerIndex and selectedIndicatorIndex. selectedScreen becomes menuCategory and radioMode becomes outputMode. For the dialog, limitValue becomes packetSize, delayValue becomes delayTime and spinnerSelection becomes serialPort. buildEnabled becomes panelBuild and comTemplateEnabled becomes timedUpdate. It is unclear why timedUpdate drives the template-copy checkbox and serialPort drives the delay spinner. I keep exactly the pairing the activity's fields imply rather than guessing at a different one.

I could keep the old names as extra fields or accessors on the activity, but then two fields would hold the same meaning and could drift apart. Writers would update one while the render loop read the other. Renaming at the call sites keeps one field per piece of state. Fields that already have clear names, such as menuSelection, lastMenuItem, dataLimit, pendingIndex, pendingSwitchIndexLevel, pendingGraphIndex, activeRow, panelTouched, limitEnabled and delayEnabled, stay untouched.

The instance-versus-static split has to hold. activeKey, rowIndex, colIndex, cellIndex and buttonIndex are read through the activity instance today. The others go through the class. Each replacement has to resolve with the same kind of access, or the code will not compile or will quietly read the wrong thing. Order matters too. The screen value is written before updateLayoutSizes and the checks for screens 11, 13 and 14, because those checks read the stored value, not position. The nearby comments still name selectedScreen and radioMode, so I should look at updating their wording so they point at the renamed fields. The checks themselves stay as they are: position at most 8 for the layout recompute, and only output modes 0 and 1 check a radio button.

Other listeners and helpers that touch these fields probably need the same treatment, ScreenHelper among them. Each one still needs a look before the project builds against the new activity.

A test should click a menu item after seeding every selection field with a non-negative value. It should assert that all of them, including the renamed ones, read -1 afterwards and that menuCategory equals the clicked position. For position 14, it should seed outputMode, packetSize, delayTime, serialPort, panelBuild and timedUpdate. It should then check that uno or micro is checked as before, that the limit and delay fields show those numbers, and that the spinner and both checkboxes reflect the stored values.